Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, including both weibo login failure messages in BaseLoginActivity. Readers can't tell what 0 means. The duration should be stated in a self-explanatory way without changing how long any toast shows.

In BaseLoginActivity, ToastUtil.show is called with R.string.toast_login_weibo_failed and a literal 0 in two places. One is the fallback branch of the activity-result handling that the Chinese comment marks as unreachable in normal flow. The other is the onError callback of the login listener. The same literal 0 turns up in the load, save and sync error paths of several task and activity classes. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour identical while making the intent readable.

I could add a ToastUtil overload that defaults the duration. But that would touch the utility's API, and call sites would still differ in how explicit they are. Using Toast.LENGTH_SHORT with an android.widget.Toast import in each file is the smallest change. It also matches what I'm doing in the other classes. I still need to search the project for any remaining ToastUtil.show calls with a raw 0 or 1. There is no runtime behaviour to test, so compiling the project and checking that the toast still appears on weibo login failure is enough.